In the CM device-type picker, choosing the 5104 battery doorbell, the Vphoto photo frame, the 1080p free offline model (5842) or the 4G solar camera can carry stale settings into the add flow. The shared add-device info is never cleared for these four choices, so flags left by an earlier attempt (for example 4G or QR support) stay set. Each of these choices should start from a clean state, as the other device types already do.

In `SelectDevTypeActivityCM.onClick`, the four cases for `tv_5104`, `tv_vphoto_frame`, `tv_5842` and `tv_solar_energy_4g` fill fields on `AddDeviceInfo.getInfo()`, call `readyGo`, and `return` before reaching `super.onClick`. The comment there already says that the base's release does not run before they set fields. So whatever the singleton held from a previous selection or aborted flow survives. A user who first picks a 4G device, backs out, then picks the 5842 probably still has `isSupport4G` set, and `addType` is only right because each case overwrites it.

The fix is to call `AddDeviceInfo.release()` at the top of each of these cases before touching `getInfo()`. This matches what the comment says the base does. I could instead fall through to `super.onClick` first, but the base would then handle IDs it does not know, and it probably navigates on its own. Moving the release above the switch is another option. That would also clear state for any case that does reach `super.onClick`, where the base releases anyway, so a double release is probably harmless, but it changes behaviour I don't need to touch. A per-case call keeps the change local. I'll update the comment to say that each case now clears the state itself. I still need to check that `release()` followed by `getInfo()` gives a fresh default instance rather than null.

A test should select a device that sets extra flags, then select each of the four types. It should then assert that only the flags that case assigns are true and that the other fields are at their defaults.